When a track has no usable title or artist, sharing from the audio player falls back to a "listening to" message naming the app. That name is looked up from a colour value rather than the app's name resource, so the message can carry the wrong name or fail. The app's real name should appear, consistently across every audio player screen.

In onCreate, when themeColor is still -1, the activity stores AppInfo.getDefaultColor(this) in it. Both share paths, the context-menu share and the share action, then pass that value as the second argument to AppInfo.getAppName when buildTrackLabel returns an empty string. That argument probably should be a string resource id for the app name. A colour integer there means getAppName looks up the wrong resource or none at all. The field has no other use visible in these paths. So the fix is to keep the -1 lazy-init pattern but fill the field from AppInfo.getAppNameResId(this), and rename it to appNameResId so its purpose is clear. I keep the field rather than calling the lookup inline, which matches how the sibling activities are structured.

The same pattern appears in the other Audio activities (Audio71281, Audio71276, Audio71315, Audio71252, Audio71284 and more), so each needs the same rename and lookup. AppInfo has to provide getAppNameResId. The doc comment above the field here still mentions a colour and probably needs a look. A test should share with an empty track label and check that the text is R.string.listening_to formatted with the app's real name.